In the attendance screen, the no-photo list (and likewise the all and photo-taken lists) shows only the first page of a team's members. Scrolling to the bottom does not fetch more, because load-more ends after the first response. Teams larger than one page therefore never see everyone. Each list should keep loading further pages as the user scrolls. It should start over from the first page when a different day is picked.

Right now updateCheckIns replaces the adapter contents with setNewData on every non-empty result. It then calls loadMoreEnd unconditionally, so even a successful first page shuts the footer off. The cursor field that hasCursor() reads is never advanced from the server response. Every result therefore looks like a first page, and a second page would overwrite the first anyway. The fix is to take the server's next cursor, lNextId, after each delivered list. The ViewModel now keeps one per list type and exposes it as nextId, and the fragment sets cursor from it.

One subtlety is the order of steps. hasCursor() has to be checked before the cursor is reassigned, to decide between addData and setNewData. After the reassignment, the same check decides between loadMoreComplete and loadMoreEnd. I treat "0 or less" as no further page, since hasCursor is cursor > 0, and I update the doc comment to match.

When the shared ViewModel pushes a new day, the cursor must go back to 0 so the next query starts fresh. The all and taken fragments need the same treatment.

A test should sign in a team of more than one page's worth of members. It should check that the all and no-photo lists first show 20 rows, then 21 after scrolling to the last row. That shows the second page is appended rather than replacing the first.